The playlist manager service no longer matches the playlist and broadcast APIs it depends on. It calls methods and fields on the broadcast manager, the playlist expander and the playlist loader that don't line up with what those classes provide, so the service can't build or work. An expanded playlist also drops the storage path of the playlist it came from, so it can end up detached from its file. The service should send its load, expand and save broadcasts normally. An expanded playlist should keep the original's path. The freshness check should use the loader's real failure state and timestamp.

This service handles load, expand and save requests and reports each outcome as a local broadcast. Every broadcast goes through `broadcastManager.a(...)`, whose name is unclear and doesn't match the standard send method on a local broadcast manager. That covers the loaded-playlist broadcast, the not-loaded intent carrying the status and filename, the expanded broadcast, the saved broadcast and the shared status helper near the end. In the load-from-file path the code checks `loader.hasError()` and computes the playlist's age from `loader.timestampMillis`. In the expand path it copies image URL, description and language from `currentPlaylist` into the expander, then calls `addTracks(...).build()`.

I'm fixing a mismatch with the collaborating classes, not a logic error in this file. The sibling PlaylistManager services are moving to the same surface. They use `sendBroadcast`, an expander that exposes `expand(...)` and a writable `path`, and a loader with `hasFailed()` and a `timestamp` field. One sibling already calls `expand` and `loader.timestamp` and still needs the path copy and the `hasFailed` rename, so that is probably the intended API. I'm renaming the calls to the names those classes probably expose now. I'm not adding adapters or wrapper methods here, because several services share those classes and should stay consistent with each other. A shim inside one service would just spread the old names.

The path copy is the one real behavior change. Without it, the built expanded playlist probably has no path, and anything that later saves or locates it by path would lose track of the file. I'm setting `expander.path = currentPlaylist.path` next to the other copied fields so the expanded playlist keeps the same storage location as the original. Everything else in the expand branch stays as it is. That includes copying image URL, description and language, assigning `Audio26569_PlaylistManager.currentPlaylist`, and skipping the save when expansion is cancelled.

Some edge cases need care in the freshness logic. The condition still requires the load to be neither cancelled nor failed before age is considered. A `maxAgeMillisecs` of zero or less still ignores expiry, and a negative age, from a timestamp in the future, still counts as expired alongside an age above the limit. Switching to `hasFailed()` must keep the same meaning as the old error check. The comment notes that a loader reporting an error without throwing leaves the status at LOADING, so the failure flag is what keeps a broken load from being treated as fresh. `timestamp` has to stay in milliseconds to match `System.currentTimeMillis()`. I still need to confirm that in the loader, because the old name said so and the new one doesn't. The save path must still return right after the saved broadcast so it doesn't fall into the IOException handling.

Other PlaylistManager variants that still use the old names need the same treatment, including the loader state enum and its running/pending checks. A test should build a playlist with a path, expand it from string-array resources, and assert that the result keeps that path and the copied metadata. It should also check that load, not-loaded, expanded and saved broadcasts arrive with the expected action, filename and playlist id extras. Finally, it should load files with timestamps older than, within and later than `maxAgeMillisecs`, with a non-positive max age, and with a failed load.